Settings classes declare their delegated properties through several differently named delegates, such as ImglySettings.SettingValue, ValueImp and SettingsPropertyImpl. Together with drifting names like hasFeature and isFeatureEnabled, this makes the settings API inconsistent and hard to follow. Every settings property should be declared the same way.

In PhotoEditorSaveSettings, exifMode and jpegQuality are delegated to ImglySettings.SettingValue. They pass a default, a class, a RevertStrategy.NONE, a boolean, an event-key array and five trailing nulls. Other settings classes reach the same kind of delegate under other names, such as ValueImp and SettingsPropertyImpl. Since the whole settings layer is being renamed to one delegate, SettingsProperty, this file has to follow. Otherwise it will no longer compile once the old names go away.

The arguments stay exactly the same: ExifModeCopyAll() with an empty key array, and 80 with Events.JPEG_QUALITY_KEY. Only the delegate name changes. I am not adding a compatibility alias, because keeping the old names around would keep the confusion. SettingsProperty probably needs to accept the same ten-argument signature, and that still needs a look. A test should check that the defaults, 80 and copy-all Exif, and the jpegQuality event key survive the rename.